The crop-image screen's setup code copies the activity into a local named `image` and the URI into a local named `uri`. Every listener then goes through these copies: `image.ui...`, `image.setResult`, `image.finish`. The name `image` is misleading because it refers to the activity, not a picture. That makes the back, cancel, rotate, save and crop-complete handlers harder to read and easy to misread. Please remove these aliases so the handlers use the activity's own members and `imageUri` directly. Behaviour must not change: back and cancel still return the original URI, and save still returns the cropped result.

Right now, after the early return for a missing URI, the setup assigns `this` to `image` and `imageUri` to `uri`. Every lambda is written against those two aliases. Back navigation and cancel put `uri` into an Intent under `KEY_IMAGE_URI` and call `image.setResult(Activity.RESULT_OK, ...)` and `image.finish()`. The rotate buttons call `image.ui.cropImageView.rotateImage(±90)`. Save disables `image.ui.btnSave` and calls `croppedImageAsync()`. The crop-complete listener re-enables the button when `uriContent` is null, and otherwise returns the cropped URI plus a file path from `result.getUriFilePath(image, true)`. None of this needs the aliases. Kotlin lambdas inside an activity method already resolve `ui`, `setResult` and `finish` against the enclosing instance, and `imageUri` is already a local value captured by the closures.

I'm dropping both locals and using the members and `imageUri` directly. I considered keeping one alias under a clearer name, such as `activity`, but that still adds indirection for no benefit. No call really needs an explicit receiver: `getUriFilePath` takes a context argument, but inside that listener a bare `this` would already be the activity. For that call I use `this@ActivityCropImage`, which states the intent clearly. Resolution order matters for `ui`: if the crop-image view or a listener receiver exposed its own `ui`, `setResult` or `finish`, the bare names could bind to it. The listeners here take `(view, result)` parameters or are plain click lambdas, so I expect these names to still reach the activity. I'll confirm it compiles against the intended members.

Nothing outside this method references the locals. A test should pin down the existing results. Back and cancel each return RESULT_OK with the original `imageUri`. A successful crop returns the cropped URI and the file path. A crop with no `uriContent` leaves the activity open with save enabled again.